In the popup's constructor, the vertical LinearLayout that stacks the header, the rule and the body is named `cola`. In Spanish that means queue or tail, so it tells a reader nothing about what the container is and can even mislead them. I want it renamed to something that says it is the popup's main vertical column. This is a readability fix only, and the layout and behaviour must stay exactly as they are.

In the constructor of PopupJuegoGaldeNo, a vertical LinearLayout is added to the FrameLayout with MATCH_PARENT in both directions. Three things go into it in order: `cabecera`, then the `regla` divider with its `hr` params and top margin, then `cuerpo`, which has height 0 and weight 1 so it takes the remaining height. The local variable for that container is called `cola`. The name suggests a queue or a tail rather than a column of stacked views, and every later `addView` call repeats the confusing name. I am renaming it to `columna`, because that word describes what the layout actually is: a vertical column that holds the popup's pieces.

The variable is local to the constructor, so the rename stays inside this one block: the declaration, `setOrientation`, the `addView` that attaches it to the frame, and its three child `addView` calls. I should still make sure no other local in the constructor is already called `columna`, because that would cause a duplicate-name compile error. Nothing else should move. The orientation stays VERTICAL, the LayoutParams and their order stay the same, and so does the weight on `cuerpo`. There is no behaviour to pin down with a new test. A successful build plus the existing popup tests or a visual check is enough, and it should show the header, the rule and the body stacked exactly as before.